In notify mode, a notified event opens the playback list, which searches the recordings for that event and plays it. Two things go wrong. After watching the event and coming back, tapping "More..." does not give the next page in order. When the recording list is short and has no "More..." entry, the event's own record can be dropped before it is checked, so a record a few seconds off the notified time is never found. Both cases should work, and the list's connection check should keep running after returning from playback.

Today searchHandler bumps madd_count on every LIST_FINISH before it calls findEvent(true), whether or not the event turns out to be in the page just read. When the match is found on that page, the count has already moved one page ahead. Later, a manual "More..." on the list starts from that count, so the pages probably come out of step. The count should only move when findEvent really decides to fetch another page. So I take the increment out of the handler and put it in findEvent's no-match branch, just before it starts the ScanThread. The comments on both sides need updating to match.

A second fault is in ScanThread. On later pages it always removes the last element of arbbList, on the belief that it is the "more" placeholder. That only holds after a full page. A short list has no placeholder, so the last real record gets deleted, and that may be the event itself. I remove the last element only when it has fid == -1 and eid == -1, which I take to be how the placeholder is marked. That is tighter than guessing from page size.

Last, onPause stops the check loop, but onRestart only brings back the timer. I set run_checkpingthread back to true and call checkpingthread() there. Tests should cover two cases. First, notify into playback, go back, restart and resume, then tap "more": the list should grow to the expected size, with the first record of the next page at the new index. Second, a short list whose last record is a few seconds off the notified time: that record should still be selected and played.